The spacer and thin divider used across the screens are defined twice: once as Kotlin composables and once as Java-facing composables in SpacingKt and DividerKt. The two copies can drift apart, so the same screen could draw a different gap or line depending on which one it calls. Kotlin callers should keep using VerticalSpacer and ListDivider, with every caller getting one shared look.

Right now VerticalSpacer places a Spacer of the given height. ListDivider builds a Row and draws a line of AppResources.Dimens.thin height in the divider colour. When fullWidth is set the line fills the row; otherwise a weight-1 spacer comes first and the line takes weight 4. DividerKt.Divider and SpacingKt.verticalSpacer already do this work for the rest of the code. I'll keep the Kotlin names and signatures so callers don't change, and make each body a one-line call into the Java class with currentComposer. This is the same approach the bottom sheet wrappers now take with BottomSheetKt. Keeping two layouts in step by hand is the very thing that fails.

The calling convention needs care. I pass 0 for changed, so the callee asks the composer itself whether the arguments changed. For ListDivider I also pass 0 for defaults, because the Kotlin side has already resolved both arguments. If bit 2 were set, Divider would overwrite the flag with false. verticalSpacer takes a float, so I pass height.value. I still need to check whether it reads that float as dp. DividerKt names its second parameter isVerticalAligned, which is unclear, so I have to confirm it means "span the full row" before wiring fullWidth into it. Spacer, Row and fillMaxWidth may no longer be used in this file, and I should check the imports. A test should render ListDivider both ways and check the line covers the whole row in one case and the last four fifths in the other. It should also check that VerticalSpacer(x) takes up exactly x of height.